Ad network providers disagree on what `getCredentials()` returns. Each names its own nested `NetworkInfo2` type from a different holder class, and some providers implement the wrong interface. They need one shared credential-pair type that matches the `AdProvider` contract, so callers can treat every provider the same way.

Today the `getCredentials()` override in `RequestRecord` builds and returns an `AdNetworkInfo.NetworkInfo2` from two interned decoded strings. Sibling providers use `NetworkInfos.NetworkInfo2`, `Networks.NetworkInfo2`, `AdNetwork.NetworkInfo2` or `StringKey.NetworkInfo2`. The `AdProvider` interface is moving to declare `StringKey` as the return type. Any override that still returns an unrelated `NetworkInfo2` then stops compiling as a covariant override.

I am switching this override to return and construct `StringKey.PrefixKey`, keeping the same two constructor arguments. That way it narrows the interface's `StringKey` rather than widening it. The decoding calls and the `stateSeed`/`stateIndex` stepping stay as they are. Elsewhere, `createAdapter` has to return `CommandBridge`, and classes that implement `DetectionCheck` move to `AdProvider`. Callers that unpack the credential pair probably need a look. A test should check that each provider's `getCredentials()` is a `StringKey` and holds the same two strings as before.